The camera screens no longer build. A new camera2-based fragment and its helper classes need to extend and use the shared camera fragment base, but the base is not visible to them. Subclasses also need a hook for when the camera hands over a picture's data, and the base still reports a failed camera open through the old error-reporting API. The camera base should compile against today's error reporting, be usable from the new fragment, and still show the "no camera" error to the user when opening the camera is interrupted.

Right now `_CameraFragmentBase` is declared `internal`. `CameraFragmentV21` is a public class that extends it, which Kotlin rejects because a subclass cannot be more visible than its parent. The preview helpers, `PreviewSurfaceSetup`, `PreviewSizeAdjuster` and `CameraFragmentV21Transform`, are being moved over to take `_CameraFragmentBase.ViewHolder`, so that nested type needs to be reachable too. Making the class public fixes this directly. I could make every subclass internal instead, but the V21 fragment is meant to be public, so opening up the base is the simpler choice.

Both camera implementations call `onPictureCaptured()` from their capture callbacks, and the base has no such member. I'll add it as an `open` no-op, documented as running when the camera hands over the picture data and before it is saved. I'm not making it abstract because subclasses that don't care shouldn't be forced to implement it.

The error path in the camera-open semaphore wait still uses `AppError` and `AppController.getErrorReporter()`. I'll move it to `AppController.getAppImplementation()` and `showError` with a `CrashReport.ErrorReport` of type `DISPLAYED`, keeping the `error_no_camera` message. `CrashReport.ErrorReport` is also gaining a `withMessage` helper, but a plain assignment to `message` does the same job.

The `when` over the incoming action only handles some cases. I'll add an empty `else` branch so it stays exhaustive, which probably matters if `Action` is sealed or an enum, and so unrelated actions are ignored quietly.

Tests should check that the module compiles with both fragments. They should also check that an interrupted camera open produces a displayed error carrying the `error_no_camera` text, and that unhandled actions do nothing.